The enemy avoidance tactical map crashes when an enemy's path target, or the enemy itself, sits on or past the map edge. Each update writes a 3x3 score stamp around the tile an enemy is heading for, plus a score on the enemy's current tile, and none of these writes check the map bounds. An enemy aiming at a border tile, or briefly standing off the map, throws an out-of-bounds error and stops the game. The map should update without failing in these cases and keep scoring normally everywhere inside the map.

Right now, for each object with a path, I take the path entry at index max(0, length − (stopThreshold + 1)) and write a 3x3 stamp into drawmap around it. The centre gets 200, the sides 30 and the corners 20, and the second layer of each cell gets the object's hashCode. The comment already admits the assumption: the tile must lie one tile inside the map edge. Nothing enforces that. A target in column 0 or row 0, or in the last column or row, indexes drawmap at −1 or one past the end. Separately, when the object has a sprite with a shape, I write 200 and the hashCode at World.tx(o), World.ty(o) without checking that the tile is on the map.

Both of these can really happen. Paths can end at border tiles. Obstacle searching used to nudge its target by −1, 0 or +1 on each axis with no clamp, so targets could drift off the map, and that is being clamped in another component at the same time. A sprite can also be partly outside the playfield, and then tx or ty can land outside the array. Either case throws out of the update handler.

I see two ways to handle the stamp. I could clip it and write only the cells that fall inside the map, or I could skip it whenever any part would fall outside. I'm choosing to skip. The stamp is a fixed 3x3 block, so checking its top-left corner (x−1, y−1) and bottom-right corner (x+1, y+1) with world.contains covers all nine cells in one test. That keeps the eighteen writes exactly as they are, just wrapped in one guard. The cost is that an enemy whose target is on the edge leaves no stamp for that update. I'll update the comment to say so instead of leaving the old claim that the tile must be inside. For the current-tile write I add world.contains(World.tx(o), World.ty(o)) to the existing sprite/shape condition, so an off-map object simply doesn't mark its tile.

I'm relying on world.contains to check both columns and rows against the same dimensions drawmap was allocated with. That needs a look. If drawmap is sized differently from the tile map, the guard could still let a bad index through. Nothing else changes here: path indexing, the stamp values, last-write-wins overwriting, and the hashCode layer all stay the same.

Edge cases to keep in mind. A path of length 1 or shorter than the threshold gives index 0, which is fine. Targets sitting exactly on column 0, row 0, the last column or the last row must all skip cleanly, as must corners of the map. A target one tile inside the edge must still get the full stamp, because both of its corners are then in bounds. An object with no sprite or shape is already skipped by the existing condition.

A test should update the map with an enemy whose stop-threshold path entry is on a border tile and check that no exception is thrown and that no cells are written for it. It should then move the target one tile inward and check the full stamp: 200 in the centre, 30 on the sides, 20 on the corners, and the object's hashCode in the second layer. A third case puts the object's own position off the map and checks that the update runs without error and leaves drawmap untouched for it.